The fill bucket tool, like several other tools, uses parameter and local names that hide what the values are. The constructor calls the tool's identifier `parent`. The touch handler calls its bitmap and four-int rectangle `zoomedBitmap` and `zoomData`, and its comment talks about "no area to zoom" when the array really reports the updated area. The panel code calls the inflated layout `rsrc`, and the listener callbacks take `arg0`/`arg1`.

Each tool names these things differently, which makes the tools hard to read side by side. I want consistent, descriptive names across the tools, with no change in behaviour.

Today `ToolFillBucket`'s constructor takes a `String parent` and hands it straight to `super`. Sibling tools call the same argument `key` or `name`, and it is really the tool's uuid. `onTouchEvent` names its second and third parameters `zoomedBitmap` and `zoomData`. The method zeroes all four entries of that array on every event, and the comment describes this as reporting no area to zoom. The array is the rectangle a tool fills in to say which part of the bitmap it changed. The bitmap is the one searched for the closed region when view mode is off. The names point readers toward zooming, which has nothing to do with either.

The cause is plain drift. Java lets an override rename its parameters freely, so each tool picked its own words: `num` in `ToolCopy`, `pixels` in `ToolTextRenderer`, `canvas` and `dirty` in `ToolRegionEditor`. Inside `getPanel`, the inflated view is `rsrc`. `onCheckedChanged` and `onProgressChanged` use the generated `arg0`/`arg1`, so the switch bodies read as `alpha = arg1`.

I'll keep this to renames only, leaving every signature's types and order alone so the overrides still match `Tool` and the listener interfaces. The new names are `uuid`, `bitmap`, `updateRect`, `layout`, `buttonView`/`isChecked` and `seekBar`/`progress`, and I'll reword the comments to match. A larger refactor, such as having the base class pass a named rectangle type, is tempting, but it would touch every tool's logic for little gain. While I'm in the `AsyncClosedRegion` calls, the explicit `(double)` cast before `thrshld*0.01` is redundant because `0.01` is already a double literal. `thrshld` is probably an int, so the product promotes to double either way and the value passed is unchanged; I'll drop the cast.

There are a few traps. The class has a field named `view`, assigned in `onCheckedChanged`. If I named the `CompoundButton` parameter `view`, it would shadow that field, and `view = isChecked` would silently stop updating the tool, so I'll use `buttonView`. The attach-state listener captures the inflated layout and calls `removeOnAttachStateChangeListener(this)` on it. That local has to stay final, and every reference, including the one inside the anonymous class, must move to `layout` together. I still need to check that no field called `layout` exists in the class, since one would be shadowed quietly. The Japanese comment on the blend-mode spinner stays as it is.

The same cleanup goes through the other tools in this pass. `ToolRegionEditor`, `ToolTextRenderer` and `ToolCopy` move to `uuid` and `updateRect` or `bitmap`. Some magic numbers there, such as the region style cases, the erase colour and the preview blend mode, are worth replacing with named values while I'm in those files. `Tool`'s own constructor and abstract method parameters probably deserve the same names so the overrides line up, and that still needs a look.

Because nothing should behave differently, tests should pin the existing contract. `onTouchEvent` must leave all four `updateRect` entries at zero for any action. The threshold reaches the region search as a fraction, so a `thrshld` of 20 arrives as 0.2. Toggling the view and gradient checkboxes must set `view` and `gradient`. Each seekbar id must write its own field, with threshold going to `thrshld` and expansion to `expantion`. Detaching the panel must clear the listeners so later widget changes no longer reach the tool. A clean compile also confirms that every renamed override still overrides.